The background sync task gets the cloud account service from the container, but it cannot ask that service what it needs. It cannot tell whether cloud sync is on, whether the session is still valid, or how to re-read the device's cloud state and sync. Background cloud sync therefore cannot run against the real account service.

There is a second problem. When a sign-in answers for a different account than the one this device's data is bound to, the activation is refused, but that other account stays signed in. It should be signed out again. The sign-in state object also needs to be usable where an auth payload is expected.

In `CloudActivationService.keep`, the session name is written to `secrets` under `SESSION` before the bound account is compared. When `bound` is set and differs from `name`, the code throws `CodedException("ACCOUNT_BOUND", DEVICE_BOUND)` and leaves the new session in place. The user sees "device bound" but is still signed in as the foreign account. I can't just move the check before the write, because the auth session from the login already exists at that point. So I call `signOut()` before throwing. I still need to check that `signOut` clears the `SESSION` secret and the stored activation, not only the auth session. The matching and unbound cases stay as they are, and I update the doc comment to say the foreign account is signed out.

For the background task, the service has to meet the interface the container's `getSettings()` is typed as. Cloud sync counts as on only when both `authBaseUrl` and `apiBaseUrl` are non-blank and `syncDisabled` is false. I derive that from `settingsStore.getCloudSettings()` and store no separate flag, so it can't drift.

The session check returns `auth.getValidSession().authenticated` and maps a `CloudException` to false, because a failed renewal just means "not signed in" to a background task. Re-reading the remote state renews the session, calls `auth.checkActivation()` and returns true. I let errors propagate there so the task can tell a failed call apart. Syncing delegates to the existing `sync()`.

`LoginInfo` also has to implement `AuthPayload`. I should check what that interface asks for.

Tests should pin down four things. A mismatched account leaves no session behind. The preferences are off when either URL is blank or sync is disabled. The session check gives false when a `CloudException` is thrown. Re-reading the remote state reaches the activation check.